On the forgot-password screen, two things go wrong. First, tapping the eye icon to reveal the security answer does not give a normal visible text field. Second, when a request fails, whether from an exception while handling the response or a network error, the error toast appears but the progress dialog stays on screen and blocks the user. Both should behave properly.

In togglePasswordVisibility, the reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without its class, so the field is left without TYPE_CLASS_TEXT and probably stops acting as ordinary visible text. I will combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch, which I still need to check, probably sets the class together with its own variation.

For the spinner, the Volley response listeners show a server_error toast in their catch blocks, and one onErrorResponse does the same, but none of these paths dismiss progressDialog. The success path presumably dismisses it elsewhere, so a failure leaves the modal dialog stuck. I will call progressDialog.dismiss() beside each of those toasts: in both response catch blocks and in the error listener. I could move dismissal to a single point at the top of each callback, but that would change the success flow, so I keep the fix local to the failure paths. I should also check the other error listeners in the file for the same gap. A test should confirm that the dialog is no longer showing after a simulated network error and after a malformed response, and that the revealed answer field's input type includes the text class.